The goods list ad adapters no longer line up with the coupon model and the money helper. They read the "best coupon" flag and compute the share/commission amount in a way those classes no longer support. Every list adapter should compile again, still highlight the best coupon, and show the same share amount.

Today this adapter finds the best coupon with indexOfFirst over couponInfo.couponList, reading isBest as a property and comparing it to "1". If no coupon is flagged it falls back to index 0. It then fills tv_couponmoney_bt from MoneyCaltHelper.getDtkHdkShareMoney(goods). The coupon entity now probably exposes the flag as an isBest() call, and the helper's share-money entry point is probably getDtkShopShareMoney. H2 already called a differently named shop variant, so the shared naming had drifted. I'll switch both call sites rather than add a property alias or keep the old helper name, which would leave two paths for the same amount.

The selection rule itself stays as it is: the first coupon with "1", otherwise the first coupon, and only when the list is non-empty. The sibling adapters (4, 2, H3, H2, H) need the same two edits. H3 also needs to read userFeeEntity as a property instead of the getter. Tests should pin down three things: the flagged coupon is chosen, the fallback picks index 0 when none is flagged, and the share amount shown matches the helper's output for DTK/HDK goods.